The base display helper that converts dp to pixels and reports screen width is being renamed across the app, and this template-creation screen still refers to it by its old name. That reference has to follow the rename so the screen keeps compiling. The grid's item spacing and computed item size must look exactly the same as before on every density.

This activity uses the helper in two places, both through `ScreenUtils.dpToPx`. The RecyclerView item decoration sets 3dp left and right and 4dp top and bottom on every item. The layout-change listener passes half the list width minus `dpToPx(14)` and `dpToPx(6)` to `adapter.setItemSize`. Nothing about that arithmetic needs to change. The existing comment's example of 360 − 28 − 12 = 320px at 2px per dp still holds. The only reason to touch the file is that the base util class is moving to `DisplayUtils`, and several other activities are switching over the same way. So I replace the import and each call site with the new class name and keep the same arguments. I am not adding a local conversion helper or an alias, because one consistent name across the codebase is the point.

The detail to check is overloads. This file passes int literals to `dpToPx`, while the other screens pass floats, and one also calls `getScreenWidth`. I need to confirm that `DisplayUtils` exposes `dpToPx` in a form that accepts these int arguments, or at least one that ints widen into, with the same rounding as before. Otherwise the spacing could shift by a pixel. I also still need to search for any remaining `ScreenUtils` references in files I haven't updated. A useful test would fix a density and assert that the decoration offsets and the value passed to `setItemSize` equal what the old helper produced.